The effect shop downloads its sticker sets from a separate place, and a sticker set that is already here does nothing when tapped. The shop should use the same sticker sets and sources as the home page. Tapping a pack or set that is already here should apply it and close the shop, so the shop and home page behave as one store.

Right now FilterShopActivity.addPack builds each URL as "/" + kind + "/" + name + ".zip" on the download host and unpacks the zip into the pack's own folder. So FilterEffectShopActivity fetches sticker sets from "/sticker/SET.zip", which is separate from where the home page gets them. Its rows also pass null as the use callback, so tapping a set that is already here does nothing. I'm changing addPack to take a full url and a separate target folder. Filter packs keep their server path through a packUrl helper. Sticker rows get StickerResources.getDownloadUrl(i + 3) and unpack into StickerResources.getStickerDir. I need to check that index offset against StickerResources' ordering. When a set is marked, the shop sends "update_status" so the home page refreshes. The apply callback sends "apply_download_filter" or "apply_store_" + key and then finishes.

The old editor test in EditorTest serves an emoji zip from the download server and opens the shop directly. That no longer matches how the shop works, so I'm removing it. HomePageTest takes over the coverage. It should check that a set the home page downloaded shows as present, that Glasses downloads from the sticker server, and that a second tap closes the shop and prime screen and opens the picker. Then the editor should list the set's stickers.